Analytics calls go through the shared tracker, and its methods have single-letter names (p, q, g, h, s, f, r, m, j). That makes call sites like the share handler in the news detail screen hard to read and easy to get wrong. The tracker's methods should have descriptive names, so each call says what it records.

In the news detail share handler, once a NewsDetail is present, its share count goes up by one. It then calls e0_2.g().p with the share event, the analytics label and the package name. After that the share count in the pager view is refreshed. From `p` alone, a reader can't tell this logs a share. Other call sites have the same problem with `q`, `g`, `h`, `s`, `f`, `r`, `m` and `j`. I'm giving the tracker's methods descriptive names. Here `p` becomes `trackShare`, and elsewhere `g` becomes `trackEvent`, `s` becomes `setUser`, and so on. I'm renaming the methods rather than adding wrappers, so there aren't two names for the same call.

At this call site, the arguments, the ordering and the null check on newsDetail stay exactly the same. Only the method name changes. Every caller across the project has to move to the new names at the same time. That includes one that already calls `trackScreenView`, which becomes `trackPageView`, so I'll need to search the whole project for leftover calls. A test should confirm that sharing still increments the count and still sends one share event, carrying the same label and package name as before.